The row, item and popup binding classes in the app do not fit the data binding base class. Their onFieldChange overrides declare the parameters in the wrong order. They never implement setVariable, so a generic adapter that sets a variable by id cannot bind items. The news row also calls the image loader through an oddly named helper. These classes need to compile against the base class and support generic variable binding.

Today RowHomeNewsBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object obj). The base ViewDataBinding expects (int, Object, int), so the final override does not match the abstract method. The class also has no setVariable. Code that binds through setVariable(BR.item, …) therefore has nothing to dispatch to, even though setItem already calls notifyPropertyChanged(23) and requestRebind. I want to reorder the onFieldChange parameters and keep it returning false, since no observable fields are registered. I also want to add a setVariable that routes id 23 to setItem with a LatestNewsResponse cast and returns false for any other id. That matches the id setItem already notifies with, so the two stay consistent.

The image call goes through imageUrl$loadImg with an extra leading 0. That name is unclear, so I want to call the public imageUrl binding directly with the same drawable, null, view, image and false arguments. The same onFieldChange and setVariable fix applies across the other bindings. The ones without variables return false from setVariable, and HistoryFieldBindingImpl moves to getters. A test should check that setVariable(23, item) returns true and rebinds the title, and that any other id returns false.